In the router selection list, a row's check mark disappears whenever its view is rebound, for example after scrolling it off screen and back or after the list refreshes. The user's choice then looks lost even though the Next button stays enabled. The selected router should stay checked across rebinds, and the adapter should still allow at most one checked row.

Right now the adapter tracks selection only through the container view's id and a tag. On click, the id is set to the position and the tag is flipped. In selectCheckMark, any row whose position differs from the container's id is forced to unchecked. Once the check mark is drawn, the id becomes resetId, so the next rebind of that view, such as a scroll back or a notify, clears the tag. That is how the "only one checked" rule is kept. It also means the real selection is wiped from the UI while the listener still thinks a position is selected. The adapter never remembers which position was picked, and that is the cause.

I'll add a selectedPosition field, starting at -1. The click handler sets it to the position when checking and back to -1 when unchecking, next to the existing enableNextButton calls. In selectCheckMark, instead of always writing false, I'll write whether position equals selectedPosition. Single selection still holds because only one position can match.

I'm keeping the id/tag mechanism rather than replacing it, so the click path can still read a Boolean tag, and I'm updating the comments to match. A test should select a row, rebind it and check it is still marked, confirm that other rows stay unchecked, and confirm that unchecking and then rebinding leaves nothing checked.